The block game's code has confusing names. The shared random generator field in the stage and effect classes is called `num`, which reads like a number and not like a `Random` instance. The high-score field for endless mode is misspelled `enddlesshDBScore`. Please rename these to clear, correctly spelled names so the code is easier to read and maintain. Gameplay and stored data must stay exactly the same.

In LimitedStage, `num` is a `Random` field. It is created in the setup code and used through `num.nextInt(blockRandomNum) + 1` both when the grid is first filled and when destroyed blocks are refilled. A field named `num` next to locals like `rndnum` makes the code hard to scan, so I am renaming it to `random` everywhere. The same field exists in EndlessStage and BlockDestroyEffect under the same name, and I will rename it there too so all three classes read alike. I am keeping the field and not switching to a shared generator or a local variable. That would change structure and possibly behaviour, and this work is only a rename.

While I'm at it, I am fixing the misspelled `enddlesshDBScore` in GameView to `endlessDBScore` and updating its reads and writes in EndlessStage. The SQL column is named `enddlessscore`, and it must stay as it is. Renaming it would break existing databases, so only the Java identifier changes. Other code that references these fields still needs a look before the build compiles. No test should see any difference: block generation, refill behaviour, the scatter positions of the effect, and how the high score is saved and shown should all be unchanged. A successful compile is the main thing to check.